The country picker bottom sheet should search the listing countries and show each country's flag, with its search and selection kept across recreation. Today the sheet's dependency wiring still builds the older country view model, so that behaviour never reaches the screen.

Right now `CountryModule` builds `CountryViewModel` with the route from `params.get()` as its first argument and five injected dependencies. The country sheet needs to be backed by `DetailsViewModel` instead. Its constructor has a different shape: it takes a saved-state handle that becomes its `stateHandle`, the route in fourth position, and a `FilterFlow` country loader.

Nothing in this module registers `FilterFlow` yet, so I add a factory for it next to `CompanyCellLoader`. I supply the handle as `getOrNull() ?: SavedStateHandle()`. The case I care about is resolving the view model straight from Koin, as the picker test does with `koin.get` and `parametersOf(route)`. Outside a `ViewModelStore` there is probably no handle to inject, so a fresh empty one lets that path still build.

Beyond this module, `NavContentRenderer`'s case 11 has to resolve and cast to `DetailsViewModel`. The view model's `onAction` reference and the imports elsewhere also need updating. The test should check that resolution with the route works, that flags arrive, and that searching "spa" leaves only Spain.